The decimal parsing helper that turns strings like "12,50" into a BigDecimal lives inside a shared UI utilities class, next to view helpers such as the one that sets a background color or falls back to a theme default. That means the JSON serializers for cart items, options, order items, places and search items depend on a UI grab-bag just to parse prices. I want the comma-tolerant decimal parsing to stand on its own, callable from the serializers without going through the UI utilities class. Parsing behaviour, including when a NumberFormatException is thrown, must stay the same.

Today the serializer resolves every decimal field through `SharedUiUtils3.parseDecimalComma`. That covers the cart item's `decimal_price`, `decimal_promo_price`, `subtotal` and `promoSubtotal`, the option prices in both camel and snake case, and the order cart item's price and `quantity_rational`. It also covers the place's minimal order price and the search item prices. The same helper is used by `FlexibleSerializer2` and `ContextualSerializer`. Meanwhile several epoxy models (`PlacesMultilineEpoxyModel`, `UltimaSnippetEpoxyItem`, `HeaderV2EpoxyModel`, `UltimaHeaderEpoxyItem`, `BannersEpoxyModel`, `SearchBarEpoxyModel`) reach into that same class for `setBackgroundColorOrDefault`. One class therefore serves both serialization and view binding. That is the coupling I want to undo.

The fix is to give `parseDecimalComma` its own small top-level Kotlin function in package `unnamed`. It replaces every comma with a dot and hands the result to the `BigDecimal` constructor. Java callers reach it through the file's facade class, so each call site changes only its qualifier. Argument, return type and exceptions stay the same. The background-color helper gets the same treatment in parallel, so the view models stop importing `SharedUiUtils3`. I could instead make the parser a private method on `EatsModelSerializer`. That fails because at least three serializers need it, and copies would drift. I could also leave it where it is. But then parsing stays tied to a UI class for no reason.

The behaviour must not change, because the serializer's error handling depends on exactly when `NumberFormatException` escapes. Most price fields catch it, report it through `reportCartItemError`, `reportOptionError`, `reportOrderCartItemError` or `reportSearchItemError` with the field name, and fall back to null. For `subtotal` and a present `promoSubtotal` the exception is deliberately not caught and leaves `deserialize`. If the new function threw something else, or stopped throwing on bad input, those paths would silently change. I should confirm that the old implementation in `SharedUiUtils3` really was just comma-to-dot plus `BigDecimal`. If it trimmed whitespace or handled grouping, I need to carry that over.

Some edge cases follow from the replace-all approach. "12,50" gives 12.50 with scale 2, and "100" stays 100. A string with both a grouping separator and a decimal separator, such as "1,234.5", becomes "1.234.5" and throws. An empty string throws too. Both outcomes are acceptable as long as they match what happened before. The parameter is non-null in Kotlin, so every caller must check for null first. The serializer already guards each optional field with a `!= null` check. `dto.subtotal` is passed directly, though, so I should confirm it is non-null in the DTO. Otherwise the Kotlin null check throws a different exception than before.

Beyond the calls in the serializer, the other serializers need the same qualifier change, and any remaining callers elsewhere in the project still need a look. Once nothing references `SharedUiUtils3.parseDecimalComma` or `setBackgroundColorOrDefault`, those members can go. That is worth checking, so the old entry points don't linger as a second path. The explicit import of the facade class is redundant inside the same package, but it is harmless and keeps the dependency visible.

A unit test should pin the function itself. "12,50" should equal 12.50 with scale 2, a plain "100" should parse unchanged, and malformed input such as "abc" or "1,2,3" should throw `NumberFormatException`. At the serializer level, a cart item with an invalid `decimal_price` should yield a null price and one report. An invalid `subtotal` should still make deserialization throw.